The netdisk file detail screen no longer builds against the current shared libraries, and the sibling screens that launch with a SpaceFile have the same launch problem. Passing a SpaceFile in an intent is now ambiguous. The room name lookup for the group label relies on an API that no longer fits. The audio duration formatter wants a different numeric type. The text viewer's room argument has a new name. The screen should compile again and behave as before: open the file, show the group's display name, show audio duration, and open text previews tied to the right room.

SpaceFile is declared as both Parcelable and Serializable. When the `start` companion method does `intent.putExtra(EXTRA_DATA_OBJ, file)`, Kotlin cannot pick between the Parcelable and Serializable overloads. I'll cast to Parcelable explicitly. Parcelable is the faster path and probably what the receiving side reads back with getParcelableExtra, though I should confirm that. The same ambiguity hits SecurityWallFragment, SpaceForwardActivity and SpaceDetailSecurityWall, so those get the same cast and import.

The group label calls `getRoom(groupId).getName(session.myUserId)`, and that no longer lines up with the matrix layer. The project's RoomUtils.getRoomDisplayName(context, session, room) is the shared way to derive a display name. It probably also covers direct chats and unnamed rooms, so I'll route through it rather than rebuild name logic here. I'll keep the `?: ""` fallback so a missing name still yields an empty label. I still need to check how getRoomDisplayName handles a null room if getRoom misses. The extra named EXTRA_GROUP_NAME actually carries a room id, which is confusing but stays as is.

The other two fixes are mechanical. `onPlayProgressUpdate` hands over `max` as an Int, and MediaMetaDataUtils.formatDuration now probably takes a Long, so I'll widen it with toLong(). The displayed duration shouldn't change. TextViewerActivity.start now names its parameter roomId instead of groupId, so the named argument has to follow, still fed from EXTRA_GROUP_NAME. A test should check three things: the detail screen receives the same SpaceFile it was launched with, the group label matches RoomUtils for a known room, and the text preview gets the room id.